The serializer for the Adjust report's response (`AdjustResponse`, with a nullable `status` and `msg`) is written against short, unclear names such as `D_2`, `e0_2`, `K_2`, `r0_2` and `K5.k_2`. Nobody can tell which serialization types or calls they stand for, so the code is hard to read, review or keep working.

It should use the ordinary kotlinx.serialization API while behaving exactly as today. `Json` must decode a payload that has both `status` and `msg`. It must throw `MissingFieldException` when either key is missing, matching the rule the other API responses already follow.

Today `AdjustResponseSerializer` implements an interface named `D_2`. It builds its descriptor from `e0_2` with the serial name "com.norroro.clean.net.AdjustResponse" and an element count of 2. It registers "status" and "msg" through `j(name, false)`. Encoding and decoding go through single-letter methods (`c`, `k`, `y`, `C`, `b`) with `K_2` and `r0_2` as element serializers. The decode loop keeps `status` and `msg` as `Any?` and casts them at the end. Bit 1 of `flags` marks `status` as seen and bit 2 marks `msg`. Those flags go to the secondary constructor of `AdjustResponse`, which calls `c0_2.i` when the mask 3 is not fully set. The shape is a standard generated-style serializer. What each alias means is unclear, and that is the problem I need to fix.

I'll map each piece onto public kotlinx.serialization names:
- The interface becomes `GeneratedSerializer`, so `childSerializers` and `typeParametersSerializers` keep their roles.
- The descriptor comes from `buildClassSerialDescriptor` under the same serial name, with "status" and "msg" in that order at indices 0 and 1.
- Encoding uses `beginStructure`, `encodeNullableSerializableElement` and `endStructure`.
- Decoding uses `decodeElementIndex` and `decodeNullableSerializableElement`.

Given how they are used, `K_2` and `r0_2` are probably the Int and String serializers. `y3.l_2.F` around them in `childSerializers` probably wraps them as nullable, so I'll use `Int.serializer().nullable` and `String.serializer().nullable` there. `c0_2.b` in `typeParametersSerializers` is probably an empty array, and a class with no type parameters should return `emptyArray()` anyway. For an unknown index I'll throw `SerializationException` with a message naming the index, in place of `K5.k_2(index)`. With typed locals (`Int?`, `String?`) the casts go away.

I could drop the hand-written serializer and annotate the class with plain `@Serializable` so the plugin generates one. I'd rather keep this serializer and bind it with `@Serializable(with = AdjustResponseSerializer::class)`. The `seenFields` constructor and its missing-field check depend on `serialDescriptor` being a field on this object. Keeping it means the decoding rules stay visible and reviewable in one place. `GeneratedSerializer` and `throwMissingFieldException` are internal API, so both files need an `@OptIn(InternalSerializationApi::class)`.

Some edge cases need care. Both fields are nullable but not optional. I won't mark the elements optional in the builder; its default is non-optional, which matches the `false` passed to `j` today. A payload like `"status":null` still sets bit 1, because the index was decoded, so an explicit null is accepted and only an absent key fails. A missing `status` leaves `flags` at 2, and the `3 != (seenFields and 3)` check then fires. In `AdjustResponse` itself, `c0_2.i(seenFields, 3, ...)` becomes `throwMissingFieldException` with the same arguments. That is probably what produces `MissingFieldException` for callers. The element order in the descriptor, in `childSerializers` and in `serialize` must all agree on status first, then msg.

The test should pin down both paths in `ApiResponseTest`, next to the existing `returnCode`/`resp` case:
- Decoding `{"status":0,"msg":"ok"}` must equal `AdjustResponse(0, "ok")`. That exercises the `@Serializable(with = …)` lookup through `decodeFromString<AdjustResponse>` as well as the element decoding.
- Decoding `{"status":0}` must throw `MissingFieldException`, proving the flags and mask still reach the check.

A round-trip encode is probably worth a look too, but those two cases cover the behaviour I'm least willing to lose.